The permission callback in MapStyleListener is confusing to read. Its doc comment and parameter call the boolean "loaded", when it is really the permission-grant result. The style callback's parameter has the odd name style2. Naming should match what the values mean so the flow is clear to maintainers.

Right now onPermissionResult takes a boolean called loaded, and the class doc says it "waits for the loaded flag". The method comes from PermissionsListener, so that boolean is the outcome of a permission request. When it is true, the method takes mapFragment.mapboxMap. If the map is non-null, it asks for the style and calls MapFragment.enableLocation with it. A null style ends in Intrinsics.checkNotNullParameter and a throw. The behaviour is fine; the names just mislead, and the inner parameter style2 has an unclear name. I'll rename loaded to granted and style2 to style, and reword the doc to say it waits for the permission grant.

This is a rename only. The branches, the null-map skip and the null-style throw all stay as they are. Parameter names don't change the override signature, so callers need no changes. Similar naming cleanups are going on in nearby listeners, and this one fits with them. No new test is needed beyond checking that existing behaviour still holds: granted true with a style enables location, and false does nothing.